The track-info error runnable passes a bare 1 as the toast duration, and a comment has to explain that 1 means a long toast. The duration should read as Android's named long-toast constant, so the intent is clear without a comment and the call can't drift from the framework's meaning.

Right now Audio624477_TrackInfoErrorRunnable.run removes dialog 3 on its owner and then calls Toast.makeText with the unable_to_get_track_info string and a literal 1. The class doc comment carries the explanation that 1 equals Toast.LENGTH_LONG. Anyone reading the call has to trust that comment. I'm going to pass Toast.LENGTH_LONG directly and drop the now-redundant note from the doc comment. The toast still shows long, and removeDialog(3) stays as is.

The alternative would be a local constant in this class, but the framework already names this value, so I'll use the framework's name. The same cleanup is happening elsewhere: the load listener's error codes now use MetadataTask constants, and the one-day playlist max age uses DateUtils.DAY_IN_MILLIS. This file needs no new import, since Toast is already imported. There is no behavioural edge case here. A test, if one is wanted, should only confirm the toast uses the long duration and that dialog 3 is removed.